QuickCard currently exposes its LightAppData as a public property, and other classes such as LightAppManager and the card cache reach into it directly. That makes the card's data part of its public surface and leaves QuickCard with no say over how that data is handed out. I want the data to be private to QuickCard, with other classes only reading it through the card itself. Nothing should change in behaviour: matching queued loads by imageId, the success log, the minimum rpk version check, card removal and cache insertion must all work exactly as they do today.

Today QuickCard declares lightAppData as a public constructor val, so anything holding a card reads quickCard.lightAppData directly. In LightAppManager this happens in several places. It supplies the imageId when a second load for the same card is queued as a PendingLoad. Both the error path and the success path compare that imageId against queued loads before answering them. The success log prints toMinString(). The engine load receives realMinVersionCode. removeCard uses the imageId to call removeImageCache. LightAppCardCache.putCard also keys its cache on the same imageId.

I am making the constructor parameter private and having callers go through an accessor, getLightAppData(), on QuickCard. That keeps every read going through the card, so any later logic lives in one place instead of at each call site. I could make the setter private or leave the property public, but that keeps the field itself in the public API, which is the problem. In Kotlin a private property generates no JVM getter, so declaring a getLightAppData() function next to it does not clash. Any Java caller that already called getLightAppData() keeps compiling. Every Kotlin use of quickCard.lightAppData outside QuickCard stops compiling, so I switch each one in this file and in LightAppCardCache. The rest of the project still needs a look for other direct reads. Inside QuickCard the field stays usable as before.

The accessor has to return the same object the property held, not a copy or something derived from it. Otherwise imageId equality for pending loads and the cache keys in putCard and removeImageCache could drift apart. A test should cover three things. A queued second load for the same imageId is answered when the running load ends, on both the error and success callbacks, honouring the getLoadFrom() >= currentLoadFrom check. putCard stores the card under its imageId. removeCard evicts that same imageId.